On the carom libre quick-game screens, the running total for each player restarts from zero once scoring begins. It ignores the starting points entered when the match was created, although the screen showed those points at load. Totals should continue from each player's starting score.

When the screen loads, LoadThongTinBanDau writes each player's starting points into the score TextViews (DiemHienTai on this 5-player screen). Later the code builds a BidaScoreManager and connects the turn TextViews through setTurnTextViews. The manager keeps its own running totals, probably starting at zero, and it never learns about the starting scores. So the first counted turn overwrites the displayed value with a total that has lost the handicap. The simplest fix is to seed the manager right after it is built. For each player index I read the number already on screen and pass it to the manager's starting-score setter. I don't re-query the match row, because the screen text is already the value LoadThongTinBanDau decided on.

Integer.parseInt will throw if a score view is empty or not numeric, so I rely on LoadThongTinBanDau always writing a number there. The same seeding is needed on the 2-, 3- and 4-player screens. A test should open a match with nonzero starting points, score a turn, and check that the total equals starting score plus points.